On the sun shack monitor screen, the top ventilator scoop's direction control becomes enabled whenever the top-hint condition clears, even when the scoop's enable switch is on. Direction should only be adjustable while that switch is off, so the screen never offers a choice it shouldn't.

There are two places in the monitor activity with the same branch. One branch disables direction_top_ventilator_scoop and enabled_top_ventilator_scoop and shows tv_top_hint. The else branch re-enables both controls unconditionally and hides the hint. That unconditional setEnabled(true) on the direction control ignores whether enabled_top_ventilator_scoop is checked. So every refresh that reaches the else branch can turn direction back on, even though it should stay locked while the scoop is enabled. My fix is to make the direction control's enabled state follow !enabled_top_ventilator_scoop.isChecked() in both places. I keep the enable switch and the hint handling unchanged.

I'm not adding a helper, because both copies need the identical one-line edit and it's the smallest change. I still need to check whether the switch's own change listener already toggles direction the same way, so the two paths agree. The bottom scoop probably deserves the same look. A test should cover both states: with the switch checked, the direction control stays disabled after the else branch runs; with it unchecked, the control is enabled.